The preference that counts how many times the main screen has been created is exposed under names about a "close dialog rate". That obscures what it actually tracks. It should read as a launch count wherever it is used, in the app and in its tests, and the stored value must stay where it is.

MainActivity's onCreate reads a counter from AppPreferences, adds one and writes it back, on every creation including recreation. The exit dialog shows a rating toast when the value is exactly 30. CloseAdDialog shows its neutral button at 30 or more. FragmentChatList opens chats directly after the first tap only when the value is 30 or less or ImageLoader reports ad-free. All of these call getCloseDialogRate/setCloseDialogRate, so a reader expects something dialog-related, not a launch counter. I am renaming the accessors to getLaunchCount/setLaunchCount, along with the local backCount variables and the comments.

I am keeping the stored key "close_dialog_rate" unchanged. Renaming the key would reset every existing user's count and move them back across the 30 thresholds. In this test class, the launch(count) helper seeds count - 1 so that onCreate brings the value to count. The thirtieth-launch test should still check that the stored count reads 30 and that the rating toast appears. Only the accessor names in these tests need to change.